The helpers that launch the server program in its own JVM and talk to it over HTTP (with or without basic auth, and by polling until it answers) are private to the server program test. A new test in the client package needs the same thing: a second real server, started as users start it, that the shared server registers and imports from. Right now it would have to copy that code. The launch also builds its class path from a file under target and the classes directory, not from the running test JVM. The test support should offer these abilities to any test.

Today ServerProgramTest has three package-private static helpers. start builds a java command with several --add-opens flags, a class path of "target/classes:" plus the trimmed contents of target/classpath.txt, then DataSourceManager, the home directory, "port=" and any options. It sends the child's output to a log-*.txt file in home. get opens an HttpURLConnection, adds a Basic Authorization header when a user is given, and reads the body as UTF-8. waitFor calls get up to 120 times, sleeping 500 ms after each failure, then fails with "no answer from" and the URL. Only code in its own package can use them, and the planned client-side test of a second registered data source needs exactly these three.

I will move them as public statics into testutil.Server, which already has freePort and password and so already serves as the shared server test support. ServerProgramTest will import them statically, so its test bodies stay as they are. It keeps logs, because that reads the log-* files and is specific to it. I will drop the unused imports there: InputStream, HttpURLConnection, URL, StandardCharsets, ArrayList, Base64 and List. File and Files stay, because logs and other code still use them.

While moving start I will switch the class path to System.getProperty("java.class.path"). The child then runs on the same classes as the test JVM. That does not depend on target/classpath.txt being generated, and it works the same whatever test class launches it. The catch is that the test runner has to put the project and its dependencies on java.class.path. That is probably true under the build's default runner, but it is worth a look if forking or manifest-only jars are configured. The remaining check is that ServerProgramTest still passes after the move and that the new DataSourcesTest can start, reach and stop its second server. It starts one with Server.start, waits on its /about URL and calls destroyForcibly after the class.